Some of the colour constants in the theme package are named in lowerCamelCase (appBackgroundDark, textHeaderWhite, purpleSecondary, fieldBackgroundDark). Others, like OrangePrimary, use PascalCase. The mix is inconsistent, and it tends to trip the Kotlin/Compose naming lint that expects top-level constant-like values to follow the same capitalised style. I want these theme colours named consistently in PascalCase, and every screen that uses them, including the cards screen, updated to match. Nothing should change visually: same colours, same test tags, same behaviour.

The cards screen imports appBackgroundDark and textHeaderWhite from the theme alongside OrangePrimary and CashbackTypography, which are already capitalised. The two lowercase names show up in several places in this file. They are the root Box background, the title colour and its testColor check, the FAB content colour, the card container and its testColor, and the fallback text colour on gray category chips. Several other screens, such as the detect-categories sheet and the MCC edit sheet, use the same names plus purpleSecondary and fieldBackgroundDark. So this is a cross-cutting rename, not a fix local to one screen.

I'm renaming the declarations to PascalCase rather than lowercasing OrangePrimary. The Compose convention treats these top-level colour vals like constants, and most of the palette already follows it. I'm also not leaving typealiases or deprecated lowercase shims. That would keep two names for the same colour, and this is internal app code with no external consumers.

The rename has to be complete in one go. Any file still importing appBackgroundDark or textHeaderWhite will fail to compile. So I'll rename the declarations in the theme package, probably its colour file, and then update every import and use site. That covers this file, the detect sheet, the MCC sheet and whatever else references them. A project-wide search for each old identifier is the check. Local vals that copy a colour, like appBackground in the MCC sheet, can keep their lowercase names because they are locals, not theme members. In this file the references are plain substitutions, and the values stay the same because only the names change.

No new behaviour needs testing. The existing UI tests that check testColor(TextHeaderWhite) on cards_title and testColor(AppBackgroundDark) on cards_item should keep passing unchanged apart from the identifier. Those tests cannot pin down that the renamed constants still resolve to the same colours, because the screen passes the same constants to testColor that it uses for the colours. A clean build confirms no stale references remain.